Several Robolectric job tests start a save from an editor or collage screen and treat it as finished as soon as a new JPEG appears in the save folder. The editors only show their "saved" toast once the image is in the album, so the tests can continue while the save is still running. Follow-up assertions, such as the rating dialog, the photo-lock panel or the sliding menu, may then race against work that has not finished. Each test should wait until the save has fully completed, and every test should decide that in the same way.

Right now the private save helper in RatingTest counts JPEGs in saveDir() with jpegs. It then clicks either the editor's action_save menu item or the share page's main_menu_gallery button, and polls with waitFor until exactly one more JPEG exists. After that it idles the main looper for 1200 ms, because the rating dialog waits 900 ms. RecommendThemeTest and BackHomeAdsTest each copy the same count, click and wait steps inline. SettingFragmentTest waits for exactly one .jpg in its chosen folder. The file appears before the save is really over, since the "saved" toast only comes once the image is in the album. That is probably the cause of flaky follow-up checks.

I'll put a single save(File dir, Runnable click) in JobHelp. It records the JPEG count and ShadowToast.shownToastCount() first, runs the click, and waits until both numbers have grown. I check with "greater than" rather than "exactly one more", so an extra file or toast does not leave the wait hanging. Keeping the helper free of any Activity keeps it usable with any folder, including the chosen folder in SettingFragmentTest. Polling is also simpler than hooking into the app's save callbacks.

In RatingTest I rename the local helper to saveFrom, because it would otherwise clash with the imported save. It keeps its first/gallery branch as two lambdas and keeps the 1200 ms idle for the dialog. Imports of jpegs, waitFor and File then become unused here. The other tests drop their own copies and looper idles and call save instead. The tests should still show that the rate dialog appears after the first save and never on the three later saves.